When a wallpaper file download fails partway through, because of a dropped connection or a write error, the task leaves the input and output streams open and keeps the half-written file on disk. On later runs the file already exists, so the download is skipped and the broken file is used. A failed download should release its streams and leave no partial file behind, so that a retry fetches the file again.

In doInBackground, the task checks whether the file already exists and downloads it only when it does not. It opens a buffered input stream on the URL, creates the file, opens a FileOutputStream on it, then copies the data across. Both streams are locals declared inside the try block, so the catch block cannot reach them. On any exception it just prints the stack trace and returns false. The streams leak, and the partly written file stays on disk. Because of the existence check, every later attempt then treats that truncated file as already downloaded.

I'll move the declarations of input and output above the try as null. In the catch I'll close both streams and delete the file before returning false. Closing needs a null check, since the failure can happen before either stream is opened, and close can itself throw IOException. A small private static closeQuietly helper that takes a Closeable covers both cases without nesting try blocks in the catch. I'm using that rather than try-with-resources because the file has to be deleted after the streams close, and because the project's minimum Android API level probably rules it out. The success path already closes the streams, so it stays as it is. A test should make the input stream fail mid-copy, then check that false is returned, the file no longer exists, and a second run downloads it again.